The application class no longer fits the rest of the project. Its logging setup still assembles the old in-house logger, and several calls use names that have since been renamed elsewhere: the download manager, the authorization checker, the service-binding guard, the crash reporter singleton and the background task helper. The class needs to work against the current APIs and the xlog library now used for logging. Behaviour must stay the same: every level logged under tag "Z_APPSTORE_LITE", console chunks of 4000 characters, 1 MiB log files with up to 9 backups, and a warning on a second initialization.

Right now, attaching the base context resolves the canonical files directory and falls back to a hard-coded path if that fails. It then builds a LogConfigBuilder by hand, filling in each formatter on a fresh builder, and wraps it in a LogConfig. Next it makes a ConsoleLogWriter and a FileLogWriter from a builder with a SizeBackupStrategy, registers both writers in a WriterRegistry keyed by writer.key(), and installs a LogDispatcher into LogCenter. The dispatcher side, DispatchCallback.notifyListeners, now casts its primary to LogConfiguration, drops messages below config.logLevel, and hands each sink to Printer.println. So the setup here has to produce exactly those types, or the casts in notifyListeners will fail at runtime.

I'll build the config with LogConfiguration.Builder, keeping logLevel at Int.MIN_VALUE so every level passes, and keeping the tag. I'm leaving out the explicit formatter defaults. I expect the library builder fills them in on build(), but that still needs a quick check, because the old code relied on each one being set. The console printer becomes AndroidPrinter with the same auto-separate flag and the 4000-character chunk. The file printer gets FileSizeBackupStrategy2 with 1048576 bytes and index 9, plus a SimpleWriter. The folder now comes from LogPaths.logPath, and the base path is stored in LogPaths.basePath.

The file name generator, clean strategy and flattener keep their indexed helper objects (19, 18, 20). The class that holds them is now SearchLoadCounter. Its name is unclear, so I'll confirm it still implements the right xlog interface for each index.

The registry is where I'm changing behaviour on purpose. Printers don't expose a key(), so I'll store them in ActionDelegate(12).listeners by their position in the array. That means the console and file printers can no longer replace each other. The dispatcher is DispatchCallback(11, false), with primary set to the config and secondary set to the registry, and it is published through DownloadHelper.logSink. I'm not making the DispatchCallback configure itself. That would couple the logging types into a class that already serves many callback roles. Explicit wiring here keeps the order visible.

Two ordering rules must hold. The already-initialized check still only warns, now through Log.w, and then replaces everything anyway. LogPaths.initialized is still set last, so a failure partway through leaves the next attach free to retry the whole setup.

The remaining edits are renames, but each one carries meaning I should verify rather than assume:
- CrashReporter.defaultInstance replaces the hand-written synchronized lazy singleton, so it must hand back one shared instance that is thread-safe to create.
- The unbind guard now reads AppInitializer.initialized. That flag has to mean "service bound", or unbindService could throw.
- setAuthorizeState and authorizeState must keep the 1/0 values the privacy status branch writes and reads.
- AgdDownloadManager.getClient() replaces getApiClient(). The unregister request still goes out before disconnect.
- ThreadUtils.postTask should still run AgdTaskRunnable(5) off the main thread.

For tests, I'd pin down these points:
- After attach, DownloadHelper.logSink is a DispatchCallback whose primary is a LogConfiguration with logLevel Int.MIN_VALUE.
- Its registry holds exactly two printers, at keys 0 and 1.
- A message at any level reaches both printers.
- A second initialization logs the warning but still replaces the sink.
- LogPaths.initialized stays false if setup throws.
- On teardown, the unregister call comes before disconnect.